On the search screen, the timer that pops up the keyboard is never shut down once it has fired. Separately, when a search response fails to parse, the user gets no feedback and the result list is not refreshed. I want the timer shut down after it fires, an error message shown on parse failure, and the list refreshed either way.

Right now a new Timer is created when the search field gets focus, and a TimerTask calls showSoftInput on head_searchET after 400 ms. Nothing ever cancels that Timer, so its background thread probably lingers after its one job is done. Making the timer variable final lets the task call timer.cancel() on itself right after showing the keyboard. That is simpler than keeping a field and cancelling it in an activity lifecycle method. It does leave open the case where the activity goes away within those 400 ms, which I'm not trying to solve here.

In the response handler, the catch block only prints the stack trace, and the finally block only calls dismissDialog(), so a parse error fails silently. I'll add a toast using Utils.toast with R.string.server_error1 in the catch. In the finally, I'll call resultAdapter.notifyDataSetChanged() behind a null check, since the adapter may not exist yet. That way the list gets refreshed on success, on a non-1 code and on a parse error alike. A test should check that malformed data shows the toast, that the dialog is dismissed, and that the list refresh doesn't crash when resultAdapter is null.